The item quantity list does not redraw an area row when only its UOM quantity changes. It also treats two areas under the same header as the same row. After someone edits a count in one area, the screen keeps showing the old number, or it shows one area's row in place of another's. I want the list to redraw a row whenever its area, reason, days out of stock, error text, or any line's UOM or quantity changes. Areas sharing a header must stay separate rows, so users see what they actually entered.

Right now the DIFF_CALLBACK in InventoryEntry compares contents by code, status, flagged and label. For other entries it then checks dateKey, count, expired, enabled and child count, and for each child at the same position it checks ownerId and value. areItemsTheSame keys on headerId, label, dateKey, expired and enabled. None of this looks at areaId, reasonId, daysOos or errorMessage. The child check also skips uomId and quantity. Rows built by getAreas keep their quantity on the UOM child's quantity field, not in value, so editing a quantity produces "same contents" and no redraw. Two areas of one header with matching labels and dates count as the same item. There is a second bug: the child value comparison uses != on what is probably a boxed type, which compares references. It should use Objects.equals.

I'll add areaId, reasonId, daysOos and errorMessage to the first contents check. In the per-child loop I'll compare uomId and quantity, and switch value to Objects.equals. areaId also goes into areItemsTheSame, because identity has to follow the area and not only the header. I could lean on StockRecord.equals for the children instead. The trouble is its checks are inverted, returning false when fields match. So I'll fix that separately, including uomId and quantity, and keep the explicit per-position loop here.

A test should pin several cases. Area rows that differ only in quantity, including null against a value, are not the same contents, and equal quantities are. Rows with the same area but different quantities are the same item, and rows with different areas are not. StockRecord lists with equal records are equal, and lists whose quantities differ are not.